In the time calculation screen, the array holding the two halves of the expression is named split1. The name says nothing about what it holds and hints at a split2 that does not exist. Give it a descriptive name so the add/subtract logic reads clearly, with no change in behaviour.

In TimeCalculationActivity the text of resultView is split on the operator, quoted with Pattern.quote because "+" is a regex metacharacter. If the result does not have exactly two parts, the method returns. Otherwise the two halves become first and second, and they go to TimeUtils.addTimes or TimeUtils.subtractTimes. The array is called split1, a leftover-style numbered name that tells a reader nothing. I'm renaming it to parts, which matches the existing comment about the text splitting "into exactly two parts". This is the same cleanup as result1 becoming result in CircleCenterDialog and paint2 becoming levelPaint in BatteryView.

Nothing else in the method changes. The quoting, the length check, the early return and the indexing all stay as they are. The case where an operand itself contains the operator still returns early, as the comment documents. The variable is local, so no other code refers to it. No new test is needed for a rename, but an existing test should still show that "a+b" and "a-b" give the same results and that a malformed expression saves nothing.